When the request for my own tip rank fails, the ranking screen never loads the list and stays empty, even though the ranking itself is available. The list and the pinned row should still appear. Also, tapping my pinned row should scroll to my actual place.

Loading in RewardRankActivity is chained. initView issues only _GET_MY_LAUD, and getData is called only from that request's onSuccess. onFailure shows list errors for _GET_RANKING. Any other failure, including the own-rank one, only goes to super.onFailure, so nothing ever requests the ranking. The fix I want is to call getData(false) after super.onFailure in that else branch. Then the list loads without forcing, and the base-class handling stays. mBeanMyRank simply stays unset, so rows bind without it. Reordering the chain, or starting both requests in parallel, would break the guarantee that mBeanMyRank is set before rows bind and check for highlighting.

While I am here, the pinned-row click scrolls to getMyRank(), one row too far. Rank 12 should scroll to position 11, so I subtract one. The existing bounds check already excludes rank 0, so position -1 cannot happen. The test primes the ranking with getLaudRanking(false), which probably lets the non-forced request succeed from cache. It then stops the server so the own-rank call fails, launches the activity, waits for 21 rows, and checks that rank_medal in the pinned row is visible.